The task-list test (create, edit, delete tasks, the task-type dictionary and the application picker) drives its modal dialogs the old way. It presses a button "later", then polls for a window by class or title, and closes message boxes by hand. This is clumsy to read and depends on timing. It should use the same dialog-handling style as the application journal test, so that opening a dialog and answering a message each take one step. It should also cover two things it misses today: choosing the task type through the dictionary button, and running the task list's list-level jobs on a saved task.

Today aufgabenAnlegenAendernLoeschen opens most dialogs the same way. drückeSpäter queues a button press, and warteAuf polls until a window of the expected class appears. The application picker is found as a plain JDialog whose title equals BewerbungenPanel.title. For the date error and the delete question, warteAufMeldung returns the JOptionPane dialog. The test then digs the option pane out, reads its message or sets YES_OPTION, and disposes the dialog itself. An empty imEdt call follows to flush the queue. Each step leaves room for a race, and the cleanup is spread over several blocks.

The journal test next to this one has moved to a different set of helpers: öffne, aufEdt, meldung, beantworte with antworte, plus a doppelklick that only selects the first row and hands back the click instead of firing it. I want this test on the same footing. öffne takes the action that opens a modal dialog and the expected dialog class, and returns the dialog, so opening something becomes one line. The picker can then be asked for by its real type, DialogSelectAusDict, rather than matched by title. A title match is brittle, and in a generic JDialog search it could hit another window that happens to share the title.

Message boxes are a different case. btOk and loeschen do not open a typed dialog of ours; they show a JOptionPane and block the EDT while it is up. So I queue the click with SwingUtilities.invokeLater and let the helper deal with the box. For the invalid date, meldung() should give me the text so I can check that it contains "ungueltiges_datum". For the delete question, beantworte(antworte(JOptionPane.YES_OPTION)) should answer yes. Neither click may run inside aufEdt, because a modal box opened there would block the very thread the test is waiting on. After the answer, the data table 3700 should be empty and the list should have no rows.

While rewriting this, I also close two gaps in coverage. The "+" path already proves that a new type lands in cbTask and in table 3701. It never shows that the btTask dictionary button picks a value, though. So I reset cbTask to index 0 and pick "anrufen" through BewerbungTest.waehleImWoerterbuch. The combo must then read "anrufen" again, which shows the dictionary choice is written back into the field. Once the task is saved, I call BewerbungTest.listenJobs on the panel with tmp and "anrufen", so that the list-level jobs run against a real row. What exactly they check still needs a look in BewerbungTest. That call, or the new helpers, probably throws checked exceptions, so the test method declares throws Exception.

The other assertions stay as they are. The "alle" checkbox toggles between 0 and 1 visible rows, where the other application only matches through its contact column. The picker lists 2 applications and narrows to 1 when employerField is set to "Firma X". A date of 31.02.2024 is rejected. The saved row carries the expected fields. Double-click editing shows 01.03.2025, and marking the task done with rbDone removes it from the list while "alle" is off. Only the mechanics of opening and answering dialogs change, plus the two new checks.

For this file to compile, TestHilfe must offer the new helpers. BewerbungTest must expose doppelklick as something öffne can run, and must provide waehleImWoerterbuch and listenJobs. The JDialog import goes away, and SwingUtilities and DialogSelectAusDict come in.